The delta model has moved out of the draft package into the main metamatrix package. Its delta meta-network, network and node class types are now top-level classes instead of nested factory classes, and the operation enum and delta-element interface have their own homes. The delta composer panel still refers to the old draft types, so it no longer builds. It needs to work against the relocated model and keep its current behaviour: show a delta's added, modified and removed counts for nodesets, nodes, networks and links, and clear itself when given no delta.

The panel keeps the delta it is editing in a field typed as the nested DeltaMetaNetworkFactory.DeltaMetaNetwork. loadEditor casts the incoming IDynamicMetaNetworkElement to that type. A null element clears the organization parameters, and any other non-delta element makes the cast throw. Four helpers build OperationStatistics. Two count each network or each node class once. The other two count the nodes inside every node class and the links inside every network. OperationStatistics.count checks each element's operation against ADD, MODIFY and REMOVE from DeltaInterfaces.Operation and bumps the matching counter.

The cause is only that these types now live elsewhere. The importer and the transform dialog are being moved to edu.cmu.casos.metamatrix.DeltaMetaNetwork, DeltaNetwork and DeltaNodeset, and to interfaces.DynamicOperation. This panel must follow, or it fails to resolve the nested names. The node class type has been renamed to DeltaNodeset, so the two loops over getNodeClassList need the new element type. The accessor name getNodeClassList itself appears to stay, judging by the importer's calls to getOrCreateNodeClass. The nested IDeltaElement interface becomes a standalone interface, so the generic bound on count(Collection<T>) changes to it as well.

I could write fully qualified names in a few spots, the way the transform dialog does for its getDelta return types. Here I prefer short names. The field, the cast and every helper signature all use the delta type, and repeating the full package each time would bury the logic. I keep the imports of DeltaMetaNetworkFactory, DynamicMetaNetwork and KeyframeFactory, now pointed at the metamatrix package, because other parts of the panel probably still use them. I still need to confirm that each is referenced, and that DeltaMetaNetwork, DeltaNetwork and DeltaNodeset resolve in this file. If they don't, they need explicit imports from edu.cmu.casos.metamatrix.

Behaviour should not move at all. The null path in loadEditor still clears and disables the controls, and a non-delta element still fails at the cast. In count, the comparisons stay identity checks on enum constants, so only the enum type changes. Any operation value other than ADD, MODIFY or REMOVE, including a null operation, still increments nothing. The generic overload still takes node lists and link lists alike, as long as DeltaNode and DeltaLink implement the new IDeltaElement. I should check that, because the bound depends on it.

Other call sites need the same treatment: the graph editor panel, the transform dialog and the TAVI importer. The importer also swaps DynamicMetaMatrixFactory.METADATE_COMPARATOR for MetaDateUtils, and it now passes the property type directly to createProperty. Those changes are not this file's concern. Still, anything else that passes a delta into loadEditor must hand over the relocated type, or the cast will throw.

A test should build a DeltaMetaNetwork from a known mix of operations. It needs nodesets, nodes, networks and links marked ADD, MODIFY and REMOVE. The test loads that delta into the panel and checks each counter. It should show that the nodeset and network counts count each container once. It should show that the node and link counts count the contents, independent of the container's own operation. It should also check that loading null clears the panel without error.